The ViewPager listener callbacks in BaseFocusDetailActivity use opaque parameter names such as i, v and i2. onPageSelected in particular has a lot of logic, including indicator movement, a forward-onto-last-page check and precaching, and it is hard to follow when every reference is just "i". Subclasses overriding onPageChanged also see a meaningless name. Please give these parameters descriptive names that match what the page-change callbacks actually pass (position, offset, offset pixels, scroll state), so the code reads clearly. Behaviour must stay exactly the same.

Right now onPageScrolled takes (i, v, i2) and logs them under the labels "position", "positionOffset" and "positionOffsetPixels". onPageScrollStateChanged takes i and stores it in scrollState. onPageSelected takes i and uses it everywhere: to compare with currentPosition, to fetch the title, to pick between indicators.moveNext and movePrevious, to precache, to detect the last page, and to forward to onPageChanged. The logic is sound, but the single-letter names make the comparisons against currentPosition easy to misread. The problem is purely about readability.

The labels the code already logs tell me the right names. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, state for the scroll-state callback, and position for onPageSelected and the protected onPageChanged hook. I'm renaming parameters only and not adding local variables or restructuring. That keeps the change mechanical and leaves no risk of changing when currentPosition is overwritten. The comment already notes that `next` has to be computed before currentPosition is assigned.

The ordering-sensitive spots need extra care, because every occurrence of i must map to position with none missed. These are the early return when currentPosition equals the new position, the `next` calculation that guards against currentPosition being -1, and the check that compares against adapter.getCount() - 1. A missed rename would stop compiling rather than slip through silently, unless some field happened to be called i, so I'll check that none is. Renaming the parameter of the protected onPageChanged doesn't break subclasses, since Java parameter names aren't part of the signature. Subclasses that override it may still want the same name for consistency, and that probably deserves a look.

No behaviour changes, so any existing tests should pass unchanged. Still, a test worth pinning down is this: selecting the same position twice does nothing the second time, moving forward onto the last page of a multi-page adapter calls onReachLastPage, moving backward onto it does not, and the first selection from -1 moves no indicator.